The app's single HTTP client class is named ApiClient2. That reads like a stray duplicate of ApiClient, but it is really the OkHttpClient subclass that ApiClient, ServerSync, TusUploader and CaptureSessionApi all run on. It should carry a name that says what it is, so the wiring is readable.

Right now AppContainer holds apiClientLazy as a Lazy of ApiClient2 and builds it with a plain constructor. ServiceProvider modes 5 and 6 cast that value to ApiClient2 when they build ApiClient and ServerSync. The class itself extends OkHttpClient and adds a post helper. Next to ApiClient, the name suggests a second API wrapper rather than the transport underneath, and that trips up anyone reading the container. I'm renaming it to ApiHttpClient. I'm keeping the class, its methods and the lazy wiring as they are, rather than folding it into ApiClient, because several consumers take the bare client directly.

Every reference has to follow. That means the AppContainer field type and initializer, the casts in ServiceProvider, and the constructor parameters of ApiClient, ServerSync, TusUploader and CaptureSessionApi. It also means the local variables in TaskRunner, SuspendTask and LoaderTask, and the imports and constructions in the tests. Behaviour should not change. The existing tests (ServerApiTest, SuspendTaskTest, CaptureSyncTest) compiling and passing against the renamed class is the check I need.